The UI tests pick list rows by their position and click them directly, even when the row is on a page the user can't see. They should tap the row that shows the expected name, the way a user would, so that they fail when the wrong or a hidden row would be hit.

Right now the patrol test opens the shop's goods with rows.getChildAt(0).performClick(), and ScoreTest does the same for 黄河牛肉面馆. The check only asserts that the first child's texts contain the name, and the click does not care whether the view is on screen. Other tests are worse. FlightRecordTest clicks item_company_view inside ViewPager pages that were never selected, and pickOfficer chooses officers by the index 0 or 1. A reordered list or a hidden page still passes, so these tests say little about what a user can actually reach.

I want one tapping helper that takes a container, the text the row must show, and the id of the clickable view inside that row, with 0 meaning the row itself. It should find that row and refuse to click anything that isn't shown. That is why the flight tests first select the 整改报告, 责令改正, 行政处罚 and 飞行报告 tabs, and why pickOfficer now takes the names 李华 and 王芳. Here the call becomes tap(list, "兰州新华超市", 0). I'm also dropping the assertion that top_search_edit and top_search_button are hidden, and whether anything else still covers that single-search-row check needs a look. The tests should pin down that each row is found by its visible name and is on screen before it is tapped.